The failure callbacks in the Mine screens and the related presenters name their integer argument `visibility`, but it actually carries the server status code, and 401 sends the user to login. The misleading name invites misuse. It should read as a status code throughout.

Today `onMineReceiveData` and `onAuthenticationStatusReceiver` in MineFragment take an int named `visibility`. The fragment compares it against 401 to start LoginActivity and finish the host, which shows it is an HTTP-style status code and not an Android visibility constant. The same misnamed parameter runs through the MineContract interfaces, including `onUpdateReceiver` and the callback `onFail`. MineBodyPresenter forwards it unchanged, and so does HospitalListPresenter's `onFail`; MinePresenter does too, except in its upload-token `onFail`, which drops it. A reader could easily pass `View.GONE` or similar, or compare against the wrong values.

I am only renaming the parameter to `code` in the contract declarations, the presenter callbacks and the fragment overrides. A pure rename changes no behavior. Java parameter names are not part of the override signature, so any implementer I miss still compiles. Even so, I want the names consistent everywhere. Other implementers of these interfaces probably still need a look. The 401 branch and the pass-through paths must behave exactly as before, and existing tests around the 401 redirect should pass untouched.